In the goods size filter popup, typing a very long run of digits into any min or max box (length, width or thickness) and pressing confirm crashes the app. Long digit strings that go past the normal integer range cannot be parsed, so the exception is thrown instead of the check running. The min/max check should handle digit strings of any length. It should still reject a minimum that is greater than or equal to the maximum, and show the same toast messages as it does now.

The confirm handler checks each min/max pair (length, width, thickness) in turn. It only compares a pair when both sides are non-empty and pass TextUtils.isDigitsOnly. If min is greater than or equal to max, it shows a toast and returns, and the first failing pair stops the confirm. The comparison itself uses Integer.parseInt. isDigitsOnly puts no limit on length, so a value like "99999999999" reaches parseInt and throws NumberFormatException. The comment even admits this. That unhandled exception is the crash.

I could catch the exception, or switch to Long.parseLong, but both only move the problem or paper over it. Long still overflows on long enough input. A catch would have to decide what an overflowed bound means, and would probably skip the check quietly. BigInteger accepts any run of digits. Its compareTo gives an exact ordering, so comparing with >= 0 keeps the current "reject if min ≥ max" behavior. Leading zeros parse fine, so "007" versus "7" counts as equal and is rejected, as before. Empty or non-digit input never reaches the parse because of the existing guards. I'll update the comment so it no longer says parsing throws. I need the java.math.BigInteger import. The toast texts and the check order stay the same.

One point still needs a look: whatever reads these bounds after confirm may parse them as int too and crash there. That code lives outside this check. Tests should cover these cases for all three pairs:
- A min longer than int range below a huger max is accepted.
- A huge min with a small max shows the right toast.
- Equal huge values are rejected.
- The length pair failing stops the check before width is evaluated.